The Wi-Fi row's switch keeps its on/off state in a field called `enabled`, while other checkbox rows keep theirs as a checked state. Code that handles checkbox rows generically cannot read the Wi-Fi state the same way, and "enabled" suggests whether the row is usable. The Wi-Fi row should store and show its switch state like any other checkbox row.

Right now the adapter's Wi-Fi view holder writes the switch state into `((WifiMenuItem) item).enabled` in `onSwitchChanged` before calling `listener.onClick(position, item)`. At bind time it restores the switch with `wifiSwitch.setChecked(menuItem.enabled)`. The Wi-Fi item is meant to be a checkbox row of type WIFI_CHECKBOX. Once it sits under `CheckboxMenuItem`, it probably inherits a `checked` field. If the holder keeps using `enabled`, two fields could drift apart, and listeners that read `checked` would see stale values. I could keep `enabled` and copy it into `checked`, but a single field is simpler and clearer, so both the write and the bind should use `checked`.

Everything else that builds a Wi-Fi item or reads `enabled` probably needs the same rename, and I still need to look for those places. One thing to check is whether the checked-change listener is attached before `setChecked` runs during bind. If it is, binding would fire `onSwitchChanged`. A test should confirm that toggling the switch sets `checked` before the listener runs, and that binding an item with `checked` true shows the switch on.